Several list screens (customer setup, customer selection, income types, clothing types, inventory, orders, returns, sales queries, income reports) attach scroll listeners for paging in a way that is fragile. Each reload should leave exactly one paging scroll listener on the list, and no extra listener state should be kept per screen.

Right now SetCustomerFrag keeps a mScrollListener field. On each refresh it removes the old one if the field is non-null, builds a new one from onScrollListener(pullList_, mLayoutManager), stores it, and adds it to rvKeH. The other list screens copy this pattern with small variations, and some of them call removeOnScrollListener without the null check. That works only as long as the field and the RecyclerView stay in sync. If the fragment's view is recreated, or a listener gets added by some other path, the field no longer tracks what is really attached, and duplicate paging callbacks can fire.

Calling rvKeH.clearOnScrollListeners() before adding the fresh listener makes the RecyclerView itself the source of truth, so the field can go away. The cost is that clearing also drops any other scroll listener on that view. I still need to check that nothing else, such as a scroll-to-hide helper, registers one on these lists. I'll apply the same change to every sibling fragment. A test should run the refresh several times and confirm that a scroll to the end triggers only one page load.